Scanning certain barcodes with the QR reader goes wrong. A code that ends in a colon with nothing after it, such as "tel:", crashes the reader. When a scanned number has no colon prefix and reaches the call prompt, the prompt and the call use null instead of the scanned text. Both cases should be handled: no crash, and the real content offered for calling.

In performActionDependingOnBarcode, temp starts as null. It is set only when barCodeContent contains a colon, to barCodeContent.split(":")[1]. Java's split drops trailing empty strings, so "tel:" splits into a single element, and index 1 throws. When there is no colon, temp stays null. The matches() branch then builds "Would you like to call " + temp + " now?" and uses temp as tilePhoneNumber, so a colon-free number would reach that dialog as "null". The comment there claims an isEmpty check skips this, which does not hold for null.

I'll start temp as barCodeContent so the no-colon case carries the whole content. I'll also split with a limit of -1 so a trailing colon gives an empty second part instead of throwing. An explicit length check would also avoid the crash, but the -1 limit keeps the "text between the first and second colon" rule in one expression. I'll update both comments to match the new behaviour. How dataNumber is filled and matched when there is no colon still needs a look, because it starts as null. Tests should pin down three things: "tel:" no longer throws, "tel:+1 (555) 123-4567" still offers the unstripped number, and a plain digit string offers itself in the call prompt.